Several small problems in the main browser screen need fixing. If a user opens the exit dialog and answers "No", the app still quits the next time an ad closes, fails or is clicked. Facebook analytics events record the label under a key equal to the label's own value instead of a fixed "Label" key, so reports cannot group by it. Downloads started from the web view are not handled. A link that an earlier rule already handles can also trigger a spurious "Unhandled URL scheme" toast. The app should exit only after an explicit "Yes", and behave correctly otherwise.

In the back-press handler, when the web view cannot go back, `exitRequested` is set to true before the dialog is even built. The field's own comment admits that from then on any ad close, error or click ends the app, even if the user tapped "No". The intent was to make an ad started from "Yes" finish the app in its AdColony listener. So the fix is to set the flag inside the "Yes" handler, after tracking the event and before any ad is shown. That keeps the ad-listener path working and leaves "No" as a plain dismiss. I considered resetting the flag in the "No" handler. But dismissing by back or outside touch is allowed, since the dialog is cancelable, and that path would still leave the flag set. Setting it only on "Yes" avoids this. Both comments need updating to match.

In `trackEvent`, the Facebook bundle does `putString(label, label)`. That writes the label under a key equal to its value, while Category and Action use fixed keys. It should be `"Label"`.

The web view client is an anonymous `DownloadWebClient` passed straight to `setWebViewClient`, so its download handling is never registered. I'll keep it in a local variable and pass the same instance to both `setWebViewClient` and `setDownloadListener`. That assumes `DownloadWebClient` implements `DownloadListener`, which I should confirm before compiling. In the URL override, an earlier branch may already set `isLeaving = true` for a URL it handles. The later `!url.startsWith("http")` check then fires anyway and shows the "Unhandled URL scheme" toast for a URL that was handled. Guarding that check with `!isLeaving` makes it apply only when nothing else took the URL.

A Robolectric launch test is a useful baseline. After the main looper idles, the welcome screen should be visible, the web view invisible, and the "cuantasVeces" counter in the "Browser" preferences should be 1. Beyond that, tests should pin down three things. First, opening the exit dialog and choosing "No" (or cancelling) leaves `exitRequested` false, so a later ad close does not finish the activity. Second, the logged event bundle carries the label under "Label". Third, a handled non-http URL produces no toast.